The Komoot voucher card on the challenge detail screen has fallen out of step with the reworked challenge detail UI state, the view model and the shared information card component, so it no longer fits the rest of the screen. Bring it back in line without changing what users see. The title always shows. The description is hidden while the voucher is pending. The redeem button appears only when the voucher is available, and tapping it opens the Komoot redeem dialog. The icon loads from its URL as before. The card should also stop being reachable from outside its module.

Today renderKomootVoucher reads the voucher from challengeDetailUIState.komootVoucher through infoBox (title, description, buttonText, imageUrl) and status. It passes OCInformationCardView two booleans: isButtonVisible is true only for AVAILABLE, and isCaptionVisible is true for anything but PENDING. The icon goes through AsyncImage with a CacheImage.instance transformation and a memory cache key built from the URL twice. A click calls viewModel.showDialog with KomootVoucherRedeem. The surrounding tab code is also moving to the reshaped state, with names like shouldShowVoucherInChallenge, challengeStatus and goalListingTypes, so this function is now reading fields and calling methods that are going away.

The voucher fields now live under voucherInfoBox as voucherInfoBoxTitle, voucherInfoBoxDescription, voucherInfoBoxButtonTitle and voucherInfoBoxIconUrl, and the status is voucherStatus. The card component no longer takes the two visibility booleans. I am treating a null description or a null buttonConfig as "don't render it", which is probably the component's contract now, but I still need to confirm that in OCInformationCardView. The obvious move is to keep the same conditions and express them with takeIf. The description becomes voucherInfoBoxDescription.takeIf { voucherStatus != PENDING }. The ButtonConfig becomes ButtonConfig(...).takeIf { voucherStatus == AVAILABLE }. I could instead branch on status and call the card separately per state, but that would duplicate the image, background and click wiring for no gain. The dialog call becomes showChallengeDialog with the same arguments.

On the image, I drop the CacheImage.instance transformation and keep the memory cache key built from the URL passed to CacheImage.buildKey twice. The existing comment about one URL mapping to one cached entry still holds. I still need to check that CacheImage.buildKey exists with that two-argument shape after the other changes. The blank-URL guard stays, so an empty voucherInfoBoxIconUrl still leaves the image slot empty. imagePosition keeps the same rule, switched to voucherStatus: CenterVertical for AVAILABLE, Top otherwise.

Edge cases come down to the statuses. With PENDING there is a title and an image at the top, and no description or button. With AVAILABLE everything shows and the image is centred vertically. Any other status keeps the description, hides the button and puts the image at the top. onClick is still attached for every status, as it is today. Whether the component fires it without a button is up to the component. Making the function internal is fine as long as its callers, ChallengeTabOne and the tab two screen, stay in the same module. Both appear to be internal now, so that fits, but any caller elsewhere needs a check.

A test should pin down the three status cases: description present or absent, button present or absent, and the image position for each. It should also check that tapping the button on an available voucher calls showChallengeDialog(true, ChallengeDialogTypes.KomootVoucherRedeem), and that a blank icon URL renders no AsyncImage.